The bottom navigation has Rooms and Settings items, but selecting either one shows nothing useful: neither the rooms screen nor the settings screen opens. Users should be able to open Rooms and see the current location's floor, its rooms as tabs, and the devices in the selected room, with the add-device prompt when a room is empty. Settings should open the settings screen, from which "add controller" leads to the Bluetooth device list. Both tabs are main entry points, so they need to work and stay covered by tests that go through the real navigation.

BottomActivity picks the fragment for each bottom-navigation item in `tabFragment(itemId)`. Right now that `when` knows only `R.id.homeFragment`, `R.id.dashboardFragment` and `R.id.notificationsFragment`. Everything else falls through to `else -> null`. So `R.id.roomFragment` and `R.id.settingsFragment` get no fragment. Whatever the caller does with null, probably leaving the container as it was, the Rooms and Settings screens never appear. `HomeFragment` and `SettingsFragment` already exist. They just aren't reachable from the navigation.

The fix belongs in that mapping: `R.id.roomFragment -> HomeFragment()` and `R.id.settingsFragment -> SettingsFragment()`, with the import for `SettingsFragment`. I don't want a separate click handler or a special case in the activity. The other three tabs already go through `tabFragment`, and using the same route keeps fragment replacement and back-stack behaviour consistent across all five tabs.

The tests need to follow suit. The terminal test in SettingsTabTest reaches `BluetoothList` by replacing `R.id.settings_detail_container` by hand. That skips the navigation completely, which is how the missing tabs went unnoticed. I'll have it select `R.id.settingsFragment` on `bottomNavigationView` and then click `R.id.addController` inside `SettingsFragment`, and only then look up `BluetoothList`. That assumes `addController` opens `BluetoothList` in the same container, which I still need to confirm in `SettingsFragment`. StartTest, which already walks the tabs, should also check that Rooms yields a `HomeFragment` with a `tablayout` and that Settings yields a `SettingsFragment` with an `addController` view.

The Rooms screen needs real data to show anything, so the new test has to set up a location first:
- It writes `email`, `locationId` and `location` into the preference file named by `R.string.preference_file_key`.
- It opens the database for that user and location.
- It stores an appliance document through `createApplianceDB`. That document has one floor "Ground" with rooms "Hall" and "Kitchen", plus one endpoint "Lamp" assigned to room "1".

The `CompletionHandler` for that call has to tolerate `onError`, because the cloud upload won't succeed in a test. The document is still stored locally, and that copy is what the screen reads. An `@After` that calls `closeDB()` keeps the open database from leaking into other tests.

The test should pin down what a user actually sees:
- The tab labels come out in floorplan order, "Hall" then "Kitchen".
- `spinner_nav` shows "Ground".
- The `rvdevice` adapter holds exactly one item. Binding a holder for it shows "Lamp" in `deviceName`, which proves the room's device is listed by name.
- After selecting the Kitchen tab and idling, the adapter has zero items and `addDevice` is visible. That is the empty-room case.

Loading is probably asynchronous, so the test waits with `waitFor` for the tab count and for the device count. Asserting immediately would be flaky.

There are other edge cases worth thinking about, such as a location with no floorplan, or an endpoint whose room key matches no room. This test doesn't cover them. The main thing it guards is that both tabs are wired and the rooms screen reflects the stored location. It also means any future change that drops an entry from `tabFragment` will fail a test that goes through the real navigation.